The geo proof-of-address screen-change flow is declared as a raw, untyped Flow. Because of that it cannot stand in wherever a typed flow of analytics Screen values is expected. Screen-name changes for the address form and the proof-of-address step should come from the view model's own state mapping, typed as a flow of Screen values, so that analytics gets the correct type.

Today StateMappedFlow maps each value of the view model's state flow to screen output through a screen-mapping collector. It declares itself as a bare Flow. Meanwhile a separate Kotlin helper, ScreenChangesFlow, does the same job with its own map. That helper picks ProofOfAddressFormScreen for AddressFormState and ProofOfAddressScreen otherwise. Sibling classes like MappedInfoFlow and MappedFlowWithLabels are moving to typed kotlinx Flow<InfoPage> and Flow<ButtonSpec>. The plan is for ScreenChangesFlow to become a typealias of StateMappedFlow. For that to work, StateMappedFlow has to declare Flow<Screen> and import Screen. A raw type would leak into Kotlin callers.

I prefer typing the existing class over keeping the duplicate lambda. That way there is one mapping path, the view model's. The Kotlin file then drops its now-unused imports of Screen, LocalizedStrings and StateFlow. A test should check that an AddressFormState yields the form screen and any other state yields the proof-of-address screen. It should also check that collect returns Unit unless collection suspends.